The sleep tip feature has no shared, injectable scheduler. MainActivity, DailyFragment2 and SleepSettingActivity each need the same tip scheduling, but the service registry cannot supply it. The registry should resolve the sleep tip scheduler through its interface so these screens share one implementation and can be tested.

The registry constructor in ServiceRegistry fills a map of bindings. Each entry pairs an interface class with a Binding built from an array of implementation types and a parallel array of providers. The last entry maps AudioSource to AudioSourceImpl with a null provider. There is no binding yet for sleep tip scheduling, so the three consumers cannot ask the container for it. I'll add one more entry in the same style: SleepTipScheduler bound to SleepTipSchedulerImpl, with a null provider. A null provider probably means the container builds the implementation by reflection, which is what the existing entries rely on. A hand-written provider would break that pattern for no gain.

Both types need imports from the sleep service package. A short comment listing the consumers keeps the binding easy to trace.

Other files still need work. The interface and its implementation have to exist. The implementation probably needs a constructor the container can resolve; I still need to check how DependencyContainer instantiates types. The three screens have to start looking the scheduler up instead of building their own. A test should resolve SleepTipScheduler from the registry and check that it gets a SleepTipSchedulerImpl.